Each ad-network loader reports load results through its own set of callback names: onAdError/onLoadFailed, onAdFilled/onRewardAdLoaded, onAdReady, onRequestFailed, and so on. That makes it hard to handle every network in the same way. This reward video loader should report failures and successes through the same shared callback contract the other loaders are moving to. Timing, arguments and ordering should stay exactly as they are now.

Right now this loader fires two calls on every failure path: onAdError and then onLoadFailed. That covers the ad-failed listener with no code, the video play error, and the coded onAdFailed. On success it sets the ecpm and bid ECPM from rewardVideoAd.getECPM() first, then calls onAdFilled and onRewardAdLoaded. Every call is guarded by a null check on callback. The shared reward callback the other loaders now use offers a raw/report failure pair and an onSuccess/onShown success pair. So I map by position, not by old name: the first failure call becomes reportEventRaw and the second becomes reportEvent. The first success call becomes onSuccess and the second onShown. The other loaders already map this way, even where their old order was onLoadFailed then onAdError.

I keep the code, message and adRequest as they are, including the 0 code on the uncoded paths. I keep the ecpm assignment ahead of the success calls. The comment about price being set before onAdFilled should probably refer to the new success call. The name onShown is unclear for what is really a load-complete signal, so its meaning in the shared contract still needs a look. I also need to check that this file's callback type and import point at the shared interface. A test should pin down the order of the two calls on each path, the arguments passed, and that the ecpm is set before onSuccess runs.